The adapter constructors mark their data list with an odd `NonNull2` marker. It comes from packages named `markers` and `annotation`, and which one varies by file. It isn't a standard nullability annotation, so tools and callers get no usable contract. The lists should carry a standard annotation that states the real nullability.

Today VideoTypeAdapter takes its `List<LiveTypes.VideoTypesBean>` marked `@NonNull2`, imported from `markers`. Some sibling adapters import the same-named marker from `annotation`, for example ProcessDetailAdapter, PayWayAdapter and BillAdapter. The names and packages are unclear and inconsistent. Lint and Kotlin interop can't read these markers, and the "non-null" claim is probably not what the code relies on. Each constructor forwards the list to BaseAdapter's constructor, and AdapterZhongyaoKeli also keeps it in `recordList`. That BaseAdapter probably tolerates a null list, as the BRVAH-style adapters do, but I still need to check it.

So I'm replacing every occurrence with AndroidX `@Nullable` rather than AndroidX `@NonNull`. Callers may pass null before data loads, and marking the parameter non-null would be a false promise. This only changes annotations and imports, so runtime behaviour is untouched. After the change, the `markers` and `annotation` NonNull2 imports should be gone from every adapter, and I still need to check whether anything else references them. A test should pin down that constructing with null doesn't throw.